When the speaker-clean screen closes, it restores the music volume using bare numbers for the stream and the flag. Only the stream number is explained in a comment, and the flag is not explained at all. I want the restore to read clearly, without changing what it does.

In `onDestroy`, when `savedVolume >= 0`, the code calls `setStreamVolume(3, savedVolume, 8)`. A comment explains that 3 means `STREAM_MUSIC`, but nothing says what 8 means. Readers have to look up the framework values to learn that the flag suppresses the sound and vibration that normally come with a volume change. Comments that describe literals can also drift out of sync with the code.

My plan is to pass `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` directly. These are the same values, so behaviour does not change. The comment then only needs to say when the saved level is written back. I keep the guard and the player reset, stop, release and nulling sequence exactly as they are. `getSystemService("audio")` is still a string literal that `Context.AUDIO_SERVICE` would name, so I should decide whether to tidy it too. Other places that use raw audio numbers probably need the same treatment and still need a look. A test should check two things after the activity is destroyed: the music stream is back at the saved level, and the shared player is null.